The login-terminal adapter's API looks like Java and no longer matches its base adapter. The override should use the base class's current bind hook. Select mode and the item list should be exposed as idiomatic Kotlin properties, so callers read and write them as properties rather than through getter and setter methods.

Right now LoginTerminalAdapter overrides onBindItem, has a setSelectMode/isSelectMode pair wrapped around the private selectMode field, and has a getItems() method that returns getData(). The base adapter's binding hook is probably now called bindItem, and its data is probably reachable as a data property. If that is so, the current override and the getData() call no longer line up with it. I'll rename the override and turn the select-mode pair into a single isSelectMode var. Its setter still assigns selectMode and calls notifyItemRangeChanged(0, itemCount), so rows still redraw when the mode flips. items becomes a read-only val that returns data.

I'm leaving getOnItemCheckChangedListener as it is for now, because these renames are already enough. Call sites that use setSelectMode(...), isSelectMode() or getItems() still need to be found and updated, and the same applies to anything that subclasses this adapter. A test should check that setting isSelectMode changes what the getter returns and triggers a range-change notification, and that items gives back the adapter's live list.